New tests for the policy manager beans, which live in another package, need a fresh in-memory repository and the XML parsing helper. Today they can't get either, because RepositoryTest and its helpers are package-private. Opening them up lets each bean test share one way to set up a database.

RepositoryTest in oracle.wsm.repository.mds is package-private. Its static helper database() builds a Repository over an H2 in-memory MDS instance. A static counter gives every call its own URL with DB_CLOSE_DELAY=-1, so each test gets a separate, isolated store. xml(String) parses text into a Document through XMLUtils. The bean tests I'm adding in oracle.wsm.policymanager.bean, DocumentManagerBeanTest and UsageTrackerBeanTest, need exactly this setup. They sit in a different package, so they can't reach it.

I could copy the MDSInstanceFactory call into the bean tests. That would duplicate the connection details and split the counter, and two copies could then hand out the same in-memory URL and share state. Making the class and both helpers public keeps one source for fresh databases. The bean tests just delegate to RepositoryTest.database(). The test methods and the @TempDir field can stay package-private. A test should show that two repositories from separate calls don't see each other's documents.